When deleting tracked APM rows by id fails (for example if `database.delete` throws), the transaction opened on the database is never ended. Later work on that connection can stay stuck or misbehave. The transaction should always be closed, whether the delete succeeds or fails.

Right now the method in ApmTrackDBManager gets the database, calls `beginTransaction`, and runs `delete` on "apm" with an `_id IN (...)` clause built from the set of ids. It then calls `setTransactionSuccessful` and `endTransaction` one after the other. If `delete` throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace. `endTransaction` is skipped, so the transaction stays open on that connection and probably blocks or breaks later database work.

I'll wrap the delete and `setTransactionSuccessful` in an inner try with `endTransaction` in a finally block. On failure the transaction then rolls back and still closes, and the outer catch keeps handling the exception. I'm choosing this over calling `endTransaction` inside the catch because the outer try also covers `getDatabase` and `beginTransaction`, and those may fail before any transaction exists.

`cachedCount` is only decremented after the inner block completes normally, so a failed delete leaves the count unchanged. A test should make the delete throw and check two things: the transaction is no longer active afterwards, and the count is not changed.